Several shared callback classes implement the LiveData observer through an unclear interface name, `u_2`, with a callback method named `f`. That hides which methods react to LiveData updates. They should use the standard Android lifecycle `Observer` interface and its usual callback name, so readers and tooling recognize them.

`ActionCallbacks` lists `u_2<Any?>` among its supertypes next to several other single-letter interfaces. Its `f(o: Any?)` switches on `kind` and casts `target`, for example to `Fl71DeviceSettingActivity` when `kind` is 3. Nothing in the name says this is the LiveData observer callback. The same pattern appears in `ForwardingObserver`, `ActionDispatcher` and `MultiResultCallback`. ActionDispatcher and MultiResultCallback also read LiveData values through `d()` instead of `getValue()`. Changing only one class would leave the shared interface referenced inconsistently, so I do the rename across all of them. `ActionCallbacks` gets the `Observer` import, its supertype becomes `Observer<Any?>`, and `f` becomes `onChanged`. The `when (kind)` body stays untouched.

I could add an adapter around the current interface, but the body already matches `onChanged`, so implementing `Observer` directly is the simpler fix. Call sites that pass these objects to `observe` still need a look, to confirm they expect `Observer`. A build plus a test that posts a value and checks the `kind`-selected branch runs would pin the behavior down.